The per-reading value types in device.sync are named HeartRateData2, OxygenData2 and TemperatureData2. The trailing "2" tells a reader nothing about what the types hold, and it suggests an older sibling that callers might pick by mistake. I want these three types to have plain names that say they carry one heart-rate, oxygen or temperature reading. Every callback, listener, SDK adapter and view model that uses them should follow the new names. Nothing about behaviour should change.

In RingHealthCallback, each HealthDataBean is turned into up to three readings. If the adapter has a heartRateCallback, it gets a HeartRateData2 built from getHr() and getTime(). The oxygenCallback gets an OxygenData2, with non-positive getBo() values clamped to 0. The temperatureCallback gets a TemperatureData2 built as (time, temp, envtp), so the time comes first there. The same types appear in the HeartRateSyncCallback, OxygenSyncCallback and TemperatureCallback interfaces, in the sync listeners, in the utesdk HeartRateListener and OxygenListener adapters, and in HealthHomeViewModel. The "2" suffix is unclear, and that is the whole problem.

I'll rename the three types to HeartRateReading, OxygenReading and TemperatureReading. The rename has to land everywhere at once: the interface method signatures, every implementer, every constructor call and the Javadoc that mentions the old names. I'm choosing a plain rename over typealiases or deprecated subclasses because keeping the old names alive would preserve exactly the confusion this is meant to remove. The constructor argument order stays as it is. That includes temperature's time-first order, even though it differs from heart rate and oxygen, because reordering would be a behavioural change riding on a rename.

Other files beyond the ones I've gone through probably import these types as well, so I'll search the whole project for each old name. The check is a clean compile with no remaining references. Existing tests should pass unchanged. One should still confirm that the oxygen clamp holds (-5 reported as 0, 97 stays 97) and that the temperature fields keep their order.